The image detail screen is out of step with the rest of the status saver. It copies saved images into a DescargadorWP folder at the storage root, but the saved-files screen lists DCIM/DescargadorWP, so saved images never show up there. It also shows delete only for a caller name that is probably no longer sent, so viewers opened from the saved-files screen may lack delete. Its action bar setup uses unclear method names as well. Saving should land where the saved list looks, and delete should appear for that screen.

Today ImageDetails sets downloadDir to Environment.getExternalStorageDirectory() plus "/DescargadorWP", and copyPath writes straight into it. The saved-files screen reads DCIM/DescargadorWP, so a saved image ends up in a folder nobody lists. I'll build downloadDir from Environment.getExternalStoragePublicDirectory("DCIM/DescargadorWP") so it matches the folder the list reads. StatusSaverVideoDetails, ImageFileAdapter and UriImageAdapter get the same path, so every place that copies or reads shares one folder. I won't add a second fallback folder or try to migrate old copies. That means files already sitting in the old root folder stay where they are and remain unlisted. copyPath probably needs the directory to exist before it writes, so I should check whether it creates DCIM/DescargadorWP on first use.

onPrepareOptionsMenu compares sourceActivity with "DownloadFileFolderActiviy". The saved-files screen now probably passes "StatusSavedFileFolderActiviy", typo included, so I'll match that exact string. The video detail screen gets the same string, and I need to confirm the caller really sends it. The calls e(false) and d(true) become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). Tests should check three things: saving creates the file under DCIM/DescargadorWP, opening from the saved screen shows delete and share, and any other caller gets save and share.